The investment target screen still calls the percent-screen launcher by its odd old name, start5, and records page-view events through BehaviorLogger.log. The rest of the app is moving to renamed launcher and logger entry points. This screen should match, so it keeps building and its tracking stays consistent.

Today the click on tv_invest_percent fires the Umeng event and then calls InvestCompanyPercentActivity.start5 with the core enterprise id and projectNo. The page-view JSON is built and handed to BehaviorLogger.log. Other screens are being switched in the same sweep, including InvestArticleActivity, MessageDetailsActivity, TabEnterpriseFragment and TabMainActivity, which now call BehaviorLogger.saveRecord. So the old names are going away and this file has to follow. I'm renaming the call sites rather than keeping aliases, so there is one name per entry point and no stray start5.

The arguments and the JSON payload stay exactly as they are. Referrer can still be null, and org.json then drops the "reffer" key, same as before. I still need to confirm that saveRecord takes a single string and persists it the way log did, and that start(activity, id, projectNo) has the same signature. A check should cover that the percent screen opens with the right enterprise and project, and that a page-view record is still stored.